The networking class carries confusing parameter and local names. The short post helper calls its endpoint parameter "endpoints" even though it is a single value. The full post helper calls its object callback "objectResultHandle", which breaks the pattern of its sibling "stringResultHandler". The wallet-creation success path stores the returned JWT in a variable named "url". These names mislead anyone reading or editing the request flow. The names should match what the values actually are, and behaviour must stay exactly the same. Similar naming cleanups are being made across the app's survey, agenda, menu and scanner code.

Right now the two-argument-plus-handler post overload takes Endpoints endpoints and forwards it to the four-argument overload. In the four-argument overload the same value is called endpoint. That overload also names its JSON callback objectResultHandle, while the string callback is stringResultHandler. Inside the Volley success and error listeners, the code checks objectResultHandle first and falls back to stringResultHandler. With neither set, it only logs. In the CREATE_WALLET callback, a local called url receives data.getString("jwt") and is passed to handler.onSuccess. Every one of these names misleads the reader: a plural for one endpoint, a handler missing its suffix, and a URL that is really a token.

The need is readability, not a defect. Because this is pure renaming, I want a scope narrow enough that the compiled behaviour cannot change. I rename endpoints to endpoint in the short overload so both overloads agree. I rename objectResultHandle to objectResultHandler and update every reference: the status-true branch, the status-false branch, the JSONException catch and the Volley error listener. I rename url to jwt in the wallet callback. I could rename the overloads themselves or merge the two handler parameters into one type. That would touch every caller and risk shifting the precedence rules, so local names only is the right call here.

For edge cases, the renamed parameter is captured by anonymous listener classes. It is already effectively final, and renaming keeps that true. I have to catch every occurrence, or the file will not compile because the old identifier will no longer resolve. Compile failure is the safety net here. The precedence stays the same: the object handler is chosen before the string handler, and the "data" object goes to the object handler while the "message" goes to the string handler. The wallet path still throws a RuntimeException when "jwt" is missing rather than calling onFailure. I am not touching that in this change; it stays as it is. The log strings and endpoint.path usage are unchanged.

Nothing outside this class refers to these names, since they are parameters and locals of private or anonymous scopes. Callers therefore need no edits. The sibling renames happen in parallel in other classes. The survey views change arr to options, the survey fragment changes the map entry to entry, the menu changes items to itemCount, the scanner changes intentData to scannedCode, and the agenda changes arrayList to roomNames. They follow the same rule of names only and no logic changes.

A test should pin down behaviour, not names. For post, it should cover four cases. A status-true response with an object handler delivers the "data" object. A status-true response with only a string handler delivers "message". A status-false response routes an Exception carrying the message to the object handler when one is present. A malformed response reaches onFailure on the preferred handler. For wallet creation, a response whose data holds "jwt" should pass exactly that string to the caller's onSuccess.